In DevicePrefs, the private property that supplies the application context is named `context2`. The name does not say what the property is, and it reads like a leftover duplicate of the `context` passed to `init()`. Please give it a descriptive name so readers can tell it always resolves to the application context. The rename must not change behaviour.

DevicePrefs holds two kinds of context access. `init()` takes a `context` and uses it to open `globalPreferences` from "global_config". Separately, a private getter `context2` returns `BaseApplication.appContext()`. `context2` is used in `getPreferencesForUser`, in `getGlobalPreferences` (whose KDoc says it works without `init()` because it goes through the application context), and in the migration code that opens the old token's preferences file. The name `context2` says nothing about where the context comes from. Next to the `init()` parameter and the local `val context` in `getPreferencesForUser`, it invites confusion about which one is which. I am renaming it to `appContext`, which matches `BaseApplication.appContext()` and states that this is the application-scoped context.

The getter stays as is, so each access still calls `BaseApplication.appContext()`. Caching it in a field would subtly change behaviour if it were read before the application is set up. The property is private, so any remaining references would live in this object. I will search the file for `context2` to make sure every reference is renamed. The local `val context = appContext` in `getPreferencesForUser` can stay, since it only aliases the property. This is a pure rename, so the existing preference tests cover it and no new test is needed.